The adapters and activities still put explicit casts on every findViewById result, e.g. (TextView) and (ImageView). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

In AdapterFavourites.getView, the row inflates item_favourites and then looks up the text, fav1 and fav views, casting each result explicitly. With the generic findViewById signature in API 26 and later, the return type is inferred from the variable being assigned. That makes the casts redundant, and they probably trigger lint's redundant-cast warning. The same pattern runs through the other adapters and the activities: Adapter_InternationalNews, AdapterNational, AdapterInternational, Favourites, ActivityInternationalNews and Webview. I'll clean them all together so the codebase is consistent.

I'm dropping the casts rather than switching to view binding, because that would be a much larger restructuring. Every assignment goes to a typed local or field, so inference always has a target and nothing else changes. imageView1 keeps its final modifier because the listener uses it. I'll still check that compileSdk is at least 26, since the generic signature depends on it. Nothing new needs testing beyond a build and a quick pass over the list screens to confirm they still render.